In the politics detail adapter, the reply item holder gets the current politics publisher's user ID through an explicit Java-style setter call. The holder is being moved to Kotlin, so the adapter should set this value the idiomatic Kotlin way, through property assignment, while behaviour stays the same.

In onBindViewHolder, when the holder is a PoliticsReplyItemHolder and the item is an IPoliticsReplyContent, the adapter calls setCurrentPoliticsPublishUserId(currentPoliticsPublishUserId) before updateData. The holder probably now exposes currentPoliticsPublishUserId as a Kotlin var property. Kotlin lets callers write it as a plain assignment, and that form reads better and fits a Kotlin holder. The explicit setter call will not compile, because Kotlin callers cannot call a Kotlin property's setter by name. So I switch to holder.currentPoliticsPublishUserId = currentPoliticsPublishUserId.

The call order has to stay as it is: the ID gets set before updateData, since rendering probably depends on it, for example to mark the publisher's own replies. Other places that call the old setter probably need the same update, and I still need to check them. The other branches do not change. A test should bind a reply item and check that the holder has the publisher ID before updateData runs, so any logic that depends on the ID still behaves the same.